The delete-job-alerts bottom sheet view no longer lines up with the rest of the alerts feature. Its view model's state types, their fields and the layout's view ids have been renamed across the feature. The view still refers to the old names, so it does not build. It also configures the sheet through two calls, `K0` and `V0`, whose meaning is unclear to anyone reading it. I want the view to work with the current state model and layout ids and to configure the sheet in a readable way. Rendering behaviour must stay exactly as it is.

Right now `DeleteJobAlertsView` imports `ButtonState`, `LoadState` and `UiStateUpdate` from `DeleteJobAlertsViewModel`. Its `render` reads `loadState` and `buttonState` from the update. It remembers the last load state in `lastState` and redraws the list only when the new state differs by equals, while the sheet state and the button are applied on every render. `showLoadState` handles two cases. `Loading` shows the indicator and makes the content invisible. `Loaded` hides the indicator, shows the content, fills the selected-count text from `selectedCount` and submits `alerts` to the `AlertForDeleteAdapter`. The init block sets up the sheet with `K0(peekHeight)` and `V0(true)` and wires the recycler view through `deleteJobAlertsRecyclerView`.

The view model side has moved on. The screen state is now `ScreenState`, and it carries `listState`, `deleteButtonState` and `bottomSheetState`. The fragment already reads `loadingModalState` from it. The list state is `ListState`, with an `Empty` case and a `ReadyToShow` case that carries `selectedJobAlertCount` and `jobAlerts`. The button state is `DeleteButtonState`. The layout ids lost their `deleteJobAlerts` prefix, so the ids are now `recyclerView`, `loadingIndicator` and `content`. This matches what is happening in `EmptyJobAlertsView`. The view is the consumer left behind, and it has to follow.

I could have added an adapter in the view model that maps the new types back to the old names, but that keeps two vocabularies alive for no benefit. I'll rename the consumer directly. `Empty` takes the place of the old loading branch and `ReadyToShow` takes the place of the loaded branch. Each branch keeps its body: the invisible-rather-than-gone choice, the count string `R.string.jobAlertSelectedCount` and the list submission. `lastState` becomes `ListState?` and stays null until the first render, so the first list state is still always drawn. The enabled and disabled mapping for `deleteButton` is unchanged apart from the type name.

For the sheet setup, I'm replacing the unclear `K0` and `V0` calls with the named behaviour properties `peekHeight` and `isDraggable`. I believe those are what the two calls set. I need to confirm this before relying on it, because a wrong guess would quietly change how the sheet behaves. Both assignments keep the null-safe access on `bottomSheet`, so a missing behaviour is still tolerated.

There are two edge cases. The equality gate depends on `ListState` implementing equals properly. If `ReadyToShow` isn't a data class, every render would resubmit the list, so I need to check how it is declared. The `Empty` case is a singleton, so repeated empty states compare equal and skip the redraw, as `Loading` did before. Elsewhere, the fragment now builds the view with the named arguments `peekHeight`, `viewBindings`, `bottomSheet` and `onJobAlertClicked`. The binding class is now `DeleteJobAlertsBinding`, which this view already imports. The layout XML ids need to match the new names, and that still needs a look.

A test should check four things. An `Empty` state shows the indicator and leaves the content invisible, not gone. A `ReadyToShow` state hides the indicator, sets the count text from `selectedJobAlertCount` and submits `jobAlerts`. Rendering the same list state twice submits the list only once. The delete button follows `DeleteButtonState` on every render, even when the list state is unchanged. It should also check that the sheet comes up draggable with the given peek height.